MessageScreen no longer fits the reworked widget base it extends: it registers its listener and reaches its owning screen through names the base no longer uses. It also needs a way to fire a button's command from the dialog, exactly as that button would on its own key.

MessageScreen extends ItemGroup. Its constructor hands the listener over with setCommandHandler, and update re-runs layout with this.parent. GradientButton now extends ItemGroup and takes a Screen parent, and ButtonBar moves onto Dialog, so the group API is probably being unified. Registration there probably goes through addListener, and the owning screen is probably held in owner. I still need to check ItemGroup to confirm both names. I'll change the constructor and update to use them. I'll keep the null check on the listener and the stored this.listener as they are.

For firing a button from the dialog, I'd rather reuse the button's own notifyListeners than call the listener directly. That way every registered handler sees the same command the key would send: 11 for button1, 12 for button2. The second button may not exist, so a null button is skipped. A test should check that both indices deliver 11 and 12, and that a missing button2 does nothing.